MealFragment has a few small readability problems that make it harder to maintain. The field holding the current user's id is misspelled, out of step with its sibling `postSchoolId`. The calendar setup builds a date formatter and then throws it away on the next line. The fragment transaction type is written out with its full package path. The fragment should read cleanly and consistently, with no change in behaviour. The meal requests must keep sending the same `createdBy`, `schoolID` and date values, and the calendar must appear as before.

Right now the fragment reads the user id and school id from `UserPreferences` into `posUserId` and `postSchoolId`. It sends `posUserId` as `createdBy` in two places: the add-meal request and the request that puts `schoolID`, `createdBy` and `month` into `postFields`. The name is a typo. Every other piece of request state here uses the "post" prefix, so I'll rename it to match `postSchoolId` rather than invent a new scheme. Renaming both to plain names would touch more code for no gain, and the prefix ties them visibly to `postFields`. The field is package-private, so I still need to search the package for any outside reference to the old name before renaming.

In `setUpCalenderView`, `mDateFormatter` is first assigned a default `SimpleDateFormat()` and then immediately reassigned to one with the "yyyy-MM-dd" pattern. The first instance is never used, so dropping it leaves the formatter exactly as it ends up today. The transaction that places `mCaldroidFragment` into `framelayout_caldroid` is declared as `android.support.v4.app.FragmentTransaction`. I want the short name, but `getSupportFragmentManager().beginTransaction()` returns the support-library type. So the import has to resolve to the support `FragmentTransaction`, not `android.app.FragmentTransaction`. If the framework one is imported, the code won't compile, so I need to check the imports and fix them if necessary.

This is the same kind of tidy-up as the neighbouring check-in screen, where vague list names become `classMaps` and `studentMaps`, so the two screens stay in step. Behaviour should not move at all. A test, or a manual check, should confirm that the add-meal and monthly-meal requests still carry the stored user id under `createdBy` and the school id under `schoolID`. It should also confirm that dates picked in the calendar still format as yyyy-MM-dd, and that reopening the calendar still replaces it rather than stacking a second one.